The create-post screens no longer compile against the shared helper classes. k1_2 and m1_2 are now under b0, e3_2 is under c1, and fa_2, ga_2, x0_2 and y0_2 are under y0. This file still imports them from their old packages. It should build again without any change to how the screens behave.

This file holds the composables for creating a post: the access screen, the post form and the media permission screen. It imports several helpers by package path. Those helpers now live elsewhere: k1_2 and m1_2 in b0, e3_2 in c1, and fa_2, ga_2, x0_2 and y0_2 in y0. The old app.lambda, app.ui and app.flow3 paths for these names no longer resolve, so the file fails to compile. The same move is reflected in the feed, post components, login and post detail files.

The fix is to repoint only the affected imports. The other names stay where they are: e1_2 and z1_2 under app.ui, o6_2 and r8_2 under app.flow3, and n2.p0_2. This file does not need the c1 moves that the post detail file makes for e1_2 and z1_2, so I leave those imports alone. I want to touch only the import lines and no code. After that the check is simply a clean compile of this file, and the screens should render exactly as before.